DragListener still reaches into the drag state through older accessors: a bare handlePosition call, a layoutHolder field of type LayoutHolder, and a layoutResult() method returning LayoutResult. The state class has been reworked around a text-layout-state object that exposes its layout through a getter. The drag start and drag handlers need to use that reworked interface so the code compiles again and keeps working, with no change in drag behaviour.

Right now onDragStart reads the handle position with clockSource.handlePosition(true) and rounds it. onDragStart and onDrag both read clockSource.layoutHolder, return early if it is null, then call layoutResult() and return early if that is null too. Inside onDrag, after packing a collapsed range at the dragged offset and comparing it with the current selection, the code reads layoutHolder a second time. If that holder is null or its modeState value is true, it goes on to the haptics branch. The state class has moved to a layoutState field of type TextLayoutState, whose getLayoutResult() returns a LayoutResultProxy, and the position accessor is now getHandlePosition. So every one of these call sites has to follow. A partial move would just not compile, and adding an adapter on the old names would keep two interfaces alive for no gain.

I keep the local variable names as they are and change only the types and accessors, so the null guards and their early returns stay exactly as before. That covers the null layout state, the null layout result, and the "null or modeState true" check before haptics. I assume TextLayoutState still has a modeState field; that needs a look. Whatever consumes the layout further down, probably an offset lookup, must accept a LayoutResultProxy, and other callers of the old names need updating too. A test should check three things: a null layout state makes both handlers return without side effects, dragging to a new offset triggers haptics when modeState is true, and dragging to an unchanged offset does not.